The item-content class used by our lazy lists and grids implements a four-argument function interface, `rv3`, whose purpose is unclear from its name. It also passes its click callbacks around as `zu3` and `pv3`. The neighbouring composable lambda classes now use Kotlin's standard function types, so this class no longer matches the types they pass and expect, and a cast can fail at runtime. I want this class to use the same standard function types for itself and for every callback it hands on. It should keep rendering exactly as it does today.

Today `ComposeSwitchLambda` implements `rv3`. Its `invoke` takes four arguments: scope, index, composer and changed flags. It switches on a case value to render one kind of item. Most branches follow the same pattern. They check the composer with `h` or `f`, read a remembered slot with `P()`, build an action object such as `AdminUserAction`, `TaskDispatcher` or `UpdateFilterAction` if needed, store it with `m0`, and cast it to `zu3` before passing it to a view such as `AdminUserRow`, `AuthorCard`, `bp1.e` or `cya.c`. Two branches use `pv3`. One is the book-click receiver in the book list branch. The other is the argument forwarded into `FlowRowContent`. One branch uses `zu3` for the dismiss argument.

The names are unclear, but their usage makes the shapes plain. `zu3` is always a no-argument callback. `pv3` takes two arguments. `rv3` matches the four-argument `invoke`. The related classes are moving to `kotlin.jvm.functions` types: `ComposeLambdaWrapper` becomes a `Function2` and takes `Function0`/`Function2` in its constructor, and `ComposeContentLambda3` casts to `Function0`/`Function1`. If this class alone keeps the old names, values crossing between these classes would be cast to one interface while implementing the other. That fails at runtime, not at compile time, because every cast here is from `Object`. So this file has to move in step.

I am replacing the types directly, not bridging them. One option is to make `rv3` extend `Function4`, or to wrap callbacks in adapters. Either way the project would keep two names for the same shape, and the casts would stay just as fragile. A direct swap to `Function4`, `Function0` and `Function2` is mechanical and changes no behaviour. Everything else stays as it is: slot reads and writes, the order of the `P`/`m0` sequences, the `$stable` flags and trailing ints, and the `p(false)` / `p(true)` group calls. `Function1` is already imported for the `onSelect` selector, so I only need to add `Function0`, `Function2` and `Function4`.

The edge cases are the unchecked casts. Comments already note that some branches depend on the slot holding the callback built just above. The book branch also declares `selectedBookId` as `d19` but casts it to `v86`; I leave that as it is. The new `(Function0)` casts only succeed if the action classes constructed here implement `Function0`. That covers `AdminUserAction`, `AuthorSelectAction`, `CapturedLambda`, `GoalActionCallback`, `GoalItemCallback`, `TaskDispatcher`, `ActionWrapper` and `UpdateFilterAction`. I still need to check each of them, because `CapturedLambda` and `TaskDispatcher` are reused across many case numbers. The same goes for whatever supplies the `receiver` and `arg` fields as `Function2` in the book and FlowRow branches.

Several things elsewhere must agree. The parameter types of the called views must accept `Function0` and `Function2`. Those views include `TagFilterItem`, `AdminUserRow`, `AuthorCard`, `GoalItemActions`, `segmentRow`, `CharacterViews.render`, `BookListItem`, `themedCard`, `BrowseViews.bookListItem`, `bp1.e` and `cya.c`, plus the `FlowRowContent` constructor. Every place that builds a `ComposeSwitchLambda` and passes it as item content must expect a `Function4`. Those probably change in the other files of this migration, but I will confirm each one.

A test should check that a `ComposeSwitchLambda` instance is a `Function4` and can be called through that interface. For a few representative cases, it should feed in `Function0`/`Function2` receivers and args and confirm the body runs without a `ClassCastException`. It should also confirm that calling a remembered callback, for example the first admin action, still reaches the view model as before. Beyond that, a full compile of the modules that use these types is the main guard.